The success branches that parse server responses in the friend info screen, and in the other friend, bank and collection screens, hold the parsed parts in names like jsonObject1 and jsonObject3. These names say nothing about what they contain. The code should name each part after the JSON field it holds, so the parsing is easier to read and maintain. Behaviour stays exactly the same.

In FriendInfoActivity's case 1 branch, the code takes the "data" object from the response into jsonObject1. It then takes "my_friend" from that into jsonObject3 and passes it to jsonResolveUtils.getData to fill a new FriendInfoModel. The numbered names hide the nesting, and jumping from 1 to 3 suggests a missing middle step that isn't there. I'll call them data and myFriend, after the keys they come from. The same naming goes into FriendsActivity (friends for the my_friend array), FriendAddActivity and FriendSearchActivity (list), BindBankActivity, and CollectionListActivity, where the outer object becomes data.

This is a rename only. The keys read, the order of calls, and assignmentUI, the FinishLoading handling and the code switch all stay as they are. So there's no new edge case. I just need to check that the new names don't shadow or clash with anything else in each method. No new test is needed. Any existing parsing test for these responses should pass unchanged, and a build confirms nothing was missed.